In the shopping cart, the delete button does not always remove the item the user tapped. When the cart is long enough to scroll, tapping delete on a row near the bottom and confirming can remove a different item. The same can happen right after a delete: if the user deletes another row before the list has reloaded, the wrong item may go. Users lose things they meant to keep. The delete should always remove exactly the row whose button was tapped, whether the list has been scrolled or is still waiting to reload.

The cart list recycles its row views as it scrolls. My guess is that the delete button's handler uses a position or item that was bound when the row view was first made, or looks the item up in a list that the delete reply has already changed. After scrolling, a recycled row would then point at an older entry. After a delete but before the reload reply arrives, positions would be off by one from what is on screen. I still need to read the adapter to see which of these it is, and probably both need fixing. The reliable fix is to resolve the item when the tap happens, from the data the tapped row is showing now, rather than from state captured earlier.

A test needs to cover both cases. First I put enough goods in the cart that the list has to scroll. I scroll it in steps with the main looper idling between them, find the child whose title is 商品8, tap its delete, and confirm. Then I run the main looper one task at a time until the toast "成功从购物车移除" appears. That way the delete reply has been handled but the reload has not. At that point the backend must have no c108 and the cart table must hold 7 rows.

Still before any reload, I delete row 0 and confirm. After idling, the list should have 6 rows, the total should read ￥7.50, and c101 should be gone. Stepping the looper by hand matters here. Idling everything at once would let the reload run and hide the stale-position case. The wait is capped so a broken flow fails instead of hanging. The other files touched alongside are unrelated fixes to the mall's category menu, so this part only needs the cart adapter's click handling.